The voice-recognition screens only have end-to-end coverage for the simultaneous bilingual conversation page. The plain recording page, the A6-launched across-app page and the across-app bilingual page have no Robolectric test. Nothing checks that fake microphone input becomes recognized text, or a translated row, on those screens. The existing bilingual test also carries its own byte-buffer audio plumbing and gets the application context differently from the others. All of these screens should be covered in one consistent style, so that regressions in recording, recognition and translation show up in CI.

The existing BilingSimultaneousActivityTest starts OwnServer and grants RECORD_AUDIO through shadowOf on the application, which it gets from ApplicationProvider. It sets up a user with time left and an activated headset. It then feeds ShadowAudioRecord a source that produces a sine tone for the first 16000 samples and silence after that. It overrides readInShortArray and also readInByteBuffer. The second override converts shorts to little-endian bytes. The new tests for AudioActivity, AcrossAppActivity and AcrossBilingSimultaneousActivity follow the same pattern, and they only override readInShortArray. Probably the recording path reads short arrays, so the byte-buffer override is dead weight. That still needs a look before I drop it.

I want one shape for all four tests. I'll get the application from RuntimeEnvironment.getApplication() everywhere instead of mixing in ApplicationProvider. I'll remove the readInByteBuffer override and the java.nio imports it used. The bilingual test keeps its cast to Application on the RuntimeEnvironment call, which is harmless. Each new test polls the main looper for up to 15 seconds and asserts on something different. AudioActivity is checked through the recognized text in record_tv_cn. AcrossAppActivity is launched with the extra_auto_start_recording extra, and the test checks isA6CommandPageActive and then the popup user and other text views. AcrossBilingSimultaneousActivity is driven by A6_BILING_START_RECORD and A6_BILING_END_RECORD EventBus events and is checked through its speech adapter's sentence list.

The assertions should pin down that recognized text appears and that the translation starts with "[". That is what the local server probably returns. Other files need matching hooks: the auto-start extra, isA6CommandPageActive and getSpeechAdapter.